The "Mine" list fragments (my comments, my collection, my reservations, fans) are hard to read. They call OkHttpUtils, StringCallback and Gson's TypeToken through full package names in the middle of the request code. They also set the list orientation with a bare magic number 1. This makes the code noisy and the orientation easy to misread. Bring these fragments in line with normal Java style: clean call sites and a named orientation constant. Behaviour must not change. Requests, parsing and vertical lists should all work exactly as they do now.

In MineMyCommentsFragment the comments request is built inline as com.zhy.http.okhttp.OkHttpUtils.post() with a new com.zhy.http.okhttp.callback.StringCallback. The response's "result" array is parsed with a new com.google.gson.reflect.TypeToken<List<UserGameInfoBean>>. setupList calls layoutManager.setOrientation(1). None of this is broken. The fully qualified names just bury the actual logic, and a bare 1 forces the reader to remember that it means vertical.

The fix is purely cosmetic. I import OkHttpUtils, StringCallback and TypeToken at the top, use the simple names at the call sites, and replace 1 with LinearLayoutManager.VERTICAL, whose value is 1, so the layout is the same. I could wrap the request in a shared helper, since the same User.More_info call is repeated across fragments with only "type" differing. That would change structure and risk behaviour in a change meant only to tidy up, so I leave the request chain itself alone. Before adding each import I need to confirm that no other class with the same simple name, such as another TypeToken or a different StringCallback, is already imported in the file, or the names would clash. The Gson import already exists, so only TypeToken is new on that side.

The same pattern appears in MineMyReservationFragment, MineMyCollectionFragment and MyFriendsFansFragment. MyFriendsFansFragment also writes BGAMeiTuanRefreshViewHolder with its full package name. I apply the same treatment to each so they stay consistent. Other fragments probably share the style and still need a look. There is no logic to test here. What matters is that the project compiles, the lists still lay out vertically, and the "result" parsing still yields the same UserGameInfoBean list.